Our test suite places blocks with `level.setBlock(pos, state, 3)`, using a bare `3` for the update flags. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". Tests across the project should spell out the flag's meaning so the intent is obvious. Behaviour should stay exactly the same.

In this test, `UnderwaterDoorBreathingFix` is checked by putting an oak door at the player's eye position inside `IndustryAdmission`, then clearing it back to air in a finally block. Both calls pass the literal `3` as the flags argument. The same pattern appears in other tests, such as `DoorPocketBreathingTest`, `BeaconTerritoryJobTest`, `DoubleEnderChestTest` and `LivingToolsTest`. The magic number hides what each placement relies on. These tests depend on neighbour updates and client sync, for example door and water interactions and pressure plates, so the meaning matters.

Vanilla's `Block` class already names this combination as `Block.UPDATE_ALL`, which has the same value. Using it changes no behaviour and needs no helper of our own. A project-level constant or a wrapper like `place(level, pos, state)` would add indirection without much gain. In this file the only other change is importing `net.minecraft.world.level.block.Block`. The `Blocks` import is a separate class and stays. No new assertions are needed. The existing tests still passing is the check that the flag values are identical, and the cleanup branches must use the same flag so restoring air behaves as before.